The unlock screen's helper classes still use the old names for the activity's binding property and for the collapsing sheet's views (`viewDataBinding`, `rv`, `collapsingToolbarView`). These have been renamed elsewhere, so the cancel listener no longer compiles. It should build and keep its behaviour.

The cancel click listener marks the activity as unlocking and detaches its click handler. It clears the progress bar animation, casts the activity's binding to `CollapsingSheetBinding`, hides `progressContainer`, and restores the list's alpha to `opaqueAlpha`. The activity's binding property is now `binding` and the list view is `recycler`, so the references to `viewDataBinding` and `rv` break. The scroll listener and `ProgressScrollRunnable` need the same renames, and the scroll listener also needs `collapsingToolbarView` changed to `collapsingToolbar`.

I'll just follow the new names and keep the casts and the logic as they are. Adding compatibility aliases would only keep stale names around. Anything else still using the old accessors probably needs a look, since the compiler will flag it. A test should check that cancelling hides `progressContainer` and resets the recycler's alpha to `opaqueAlpha`, undoing the `translucentAlpha` that the runnable applies.